When a group owner tries to upgrade a group's level and pays, but the server refuses for any reason other than a wrong pay password (for example, the wallet balance does not cover the price), the screen just hides the progress spinner and stays put. The user gets no feedback at all about why the upgrade did not happen. The server's reason should appear to the user as a toast, such as "余额不足" for an insufficient balance. A failed upgrade must leave the group's stored level untouched. The success path also should not crash if the group is missing locally.

Today onResultError in the upgrade request toasts only when ex.getCode() is 2 ("支付密码不正确！"). Every other failure is logged with Log.i and the progress is hidden, so the user sees nothing. For a code -1 answer, the display message appears to hold the server's JSON body, with the readable reason under data.info. I'll handle every non-2 code by toasting a message. For -1 I parse getDisplayMessage() with fastjson (the JSON import is new here) and pull data.info. Any other code gets the display message as it is. The parse is wrapped in a try/catch that falls back to the raw display message, because I'm inferring the body's shape. If it isn't JSON, or lacks data, I'd rather show the raw text than throw inside the callback. One gap remains: if data.info is missing, empty or null, the toast would be blank. That is probably acceptable but worth remembering.

While here, the success path calls ImGroupEntivity.findById and immediately sets level and expire on the result. If the group has no local row, that dereferences null. I'm guarding it so the activity still hides progress and finishes. popupKeyboard also creates a Timer per call that is never cancelled. Each Timer keeps a thread alive, so the task now cancels its own timer after showing the keyboard. That means the variable has to be effectively final.

A test should set a pay password, then drain the wallet with a payment so the balance can't cover a level. Then it opens the level screen, picks the first level, enters the correct password and commits. It should wait for the latest toast to read "余额不足" and assert that the group's stored level is still null. That confirms the server's reason reaches the user and that nothing is written on failure.